The AppId and ShopId the app reports, for example in the notes attached to feedback log uploads, come from their own stored preference keys. They do not reflect the member CRM7 login settings the store has actually configured. They should come from the CRM7 settings and be empty when none are set.

Right now getAppId and getShopId in AppSession read "AppId" and "ShopId" straight from the shared preferences, with an empty-string default. Those keys are probably never written to match the CRM7 configuration, so callers get stale or empty values. The real values live in the CRM7 setting, which getCrm7Setting already parses into a CrmConfig. The fix is to read from that object rather than add a second copy that has to be kept in sync. When getCrm7Setting returns null because no setting is stored, both getters should still return "" so callers keep their current behaviour. I'm also documenting each getter with a short comment.

A test should store a CRM7 setting through setCrm7Setting and check that a consumer shows those values. The feedback upload note is a good one, because it should contain appId=A7 and shopId=S12. I should also check whether anything still writes the old preference keys, since those writes are now dead.